ScannerOverlay reads its custom XML attributes (line color, speed, width) by hard-coded positional indices, and a comment documents the order. If the attribute order in the styleable declaration changes, values silently go to the wrong fields. The attributes should be read in a way that does not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScannerOverlay and then reads lineColor from index 0, frames (the speed) from index 1 and lineWidth from index 2. Only a comment ties those numbers to meanings. The styleable array is generated from the declare-styleable block, and the build tool may sort those entries. So if anyone adds, renames or reorders an attribute, the literals point at the wrong slots. A speed value could then be read as a width with no error at all. The build already generates an index constant for each attribute, and reading through those constants removes the coupling. I keep the same defaults: R.color.scanner_line and the line_width and line_speed integer resources.

The generated names are probably ScannerOverlay_scanner_line_color, _line_width and _line_speed. That still needs a check against the attrs file so the code compiles. The comment goes away because the names now say what each index means. The same kind of cleanup of magic numbers appears in other files, such as SDK version checks, tone ids and PIN modes. Each of those should be checked the same way. A layout test that sets all three attributes to distinct values, and asserts that each one lands in its own field, would pin the behavior down.